The user data model and its helpers use mixed naming: `UserData` properties are capitalised and the date-formatting helper's name doesn't fit the utility's conventions. We want consistent lowerCamelCase naming throughout, with the detail screen still filling in its three date fields correctly.

Right now `DetailActivity` fills `etDateLimit`, `etBeginDate` and `etBonusLimit` by passing `saveDate`, `beginDate` and `bonusLimit` through `UserDataUtils.getTextFromDate`. Its other reads already use the lowerCamelCase property names (`saveID`, `leader`, `memo`), which match the renamed `UserData` fields. The date helper is part of the same cleanup and becomes `textDateTime`, so these three call sites must switch to it or the activity won't compile. `PCID` and `ID` keep their names, so those lines stay as they are.

All three dates are `Date?`, so `textDateTime` has to accept null just as the old helper presumably did. I still need to check its signature, and whether its output format matches the old one.

Other callers of `getTextFromDate` elsewhere in the project need a search. Code that still uses the capitalised names (`SaveID`, `ComebackLogin` and so on) needs one too.

A test should open the detail screen with a `UserData` that has all three dates set and another where they are null. It should then check what text each date field shows.